In PlaybackView's backup dialog method PB_SetTo, the option array is held in two variables with near-identical, meaningless names, `ss` and `s`. This makes the click handler hard to read and easy to get wrong. Rename them to descriptive names. The menu contents and the dialog's behaviour must stay exactly the same.

PB_SetTo builds the dialog's option list according to IsNeedSave and IsDownloadEnd. If IsNeedSave is false and the download has ended, the options are save, email and cancel. If IsNeedSave is false and the download has not ended, they are save and cancel. If IsNeedSave is true, they are email and cancel. The list goes into `ss`. It is then copied into the final `s` so that the anonymous OnClickListener can capture it. Inside the listener, the clicked index is matched by string to the save label or to EMAIL, which calls PB_SetToSave or PB_SetToEmail.

The two names differ by a single letter, so it is easy to mix them up. I'll rename them to `items` and `finalItems`. That keeps both roles: the mutable local assigned in the branches, and the final copy the inner class needs. I could drop the copy and make the array effectively final, but that depends on the language level, so I'll keep the copy. This is a rename only. Nothing else references these locals, and cancel still triggers no action.